The "kind 25" chat coroutine looks up a handle, but its parameter and doc comment say it opens a direct message channel for a user id, which misleads readers. Its failure Toast also shows error text from a different helper than the rest of the chat screens, so the wording should match theirs.

Today the kind 25 constructor takes a parameter named userId and its KDoc says it opens the DM channel with that user and hands back the channel id. The body does something else: it calls lookupHandle(session.api, userId) and passes the result to onResolved. The comment and name probably survived from an earlier DM-opening path. On failure it builds the Toast text with ErrorMessages.errorMessage, while I want readableError so the message reads like the other chat failures. I still need to confirm that readableError exists and is reachable from this file.

I'll rename the parameter to handle and rewrite the KDoc to say it resolves the handle via lookupHandle. The Toast stays LENGTH_SHORT, and busy.value = false still runs after both success and failure. Because the rename only changes the parameter name and the call is positional, callers should compile as they are. I should still check for named arguments or callers that pass an actual user id. A test should pin down that the input reaches lookupHandle unchanged, that a failure shows readableError's text, and that busy ends false either way.